The WhatsApp videos list keeps its loading spinner turning forever in two cases: before any folder access has been granted, and when the granted statuses folder holds no videos. The spinner should stop in both cases so users are not left waiting on an empty screen.

As the code stands, the video listing probably hides its progress bar only when it finds a name ending in lowercase ".mp4". If no tree has been granted, or the folder holds only images, nothing ever sets the bar to GONE. I am fixing the fragments to hide the bar whatever the listing finds, or in the catch when listing fails. That is better than adding special "empty" branches, because every path out of the load should end with the spinner stopped. Sibling tests cover the same problem for the Business and image lists.

In this test class I pin the two WhatsApp video cases. First, with "com.whatsapp" installed and no grant, opening the list must leave progressBar at View.GONE. Second, a statuses folder holding only a ".jpg" of 1,000,000 bytes, with the tree granted, is the no-video edge case, and progressBar must again be GONE after openList.